When sharing a scribble to a contact group, a member whose phone number contains a hyphen, such as "555-1234", gets truncated to "555". The number should only be cut at the " - " label separator, so hyphenated numbers arrive intact and the share reaches the right recipient.

In the contact-group loop of Scribble_Activity_ShareHelper, each record's ALL_NUMBERS string is cut at the first "-x-". After that, if any "-" remains, the string is split on it and the first part is trimmed. The intent, per the comment, is to drop a trailing label like "111 - a". But a bare hyphen also appears inside ordinary phone numbers, so "555-1234" becomes "555". That is the cause of the bug. The fix is to split on the spaced separator " - " instead. Number formatting probably never puts spaces around a hyphen, so this cleanly separates number from label. I'll update the comment to match.

Edge cases: a label attached without spaces, like "111-a", is no longer stripped. That looks acceptable, but it is worth checking how ALL_NUMBERS is built elsewhere. Tests should cover "111 - a-x-222" → "111", "555-1234" → "555-1234", and a plain number with no separators.